Clean up the readability of the game canvas drawing code and its neighbours without changing behaviour. Several spots use bare magic numbers where the platform has named values. Font selection passes raw integers, and a comment is needed just to explain them. The mirrored region draw in the resources class uses an unexplained transform code. String drawing wraps values that are already strings in empty-string concatenation, or builds text through hand-written StringBuffer chains. Some arithmetic goes through throwaway temporaries or explicit casts. The aim is code a maintainer can read at a glance, with identical rendering and game flow.

The canvas builds its UI font with Font.getFont(64, 0, 8). A Javadoc comment sits on that field only to say the numbers mean proportional face, plain style and small size. The resources class repeats the same call with no comment. drawClipFlipped passes 2 to drawRegion with a comment naming it as Sprite.TRANS_MIRROR. Wherever a comment has to translate a number, the named constant is clearer. So I'll use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL and Sprite.TRANS_MIRROR and drop the explanatory comments. The values are the ones the comments already name, so nothing visual changes.

In the hint and label drawing, each call does "" + resources.labels[...]. The prepend only matters if labels is not already a String array. Since it is passed straight to drawString elsewhere, it very probably is. I should confirm its declared type before removing the prefix. The one behavioural difference is a null element: concatenation turns null into "null", while passing null to drawString would throw. I need to check that labels 16 onward and 21–23 are always populated by the time these screens draw. StatLabel's explicit StringBuffer chain becomes this.label + "+" + this.value, which compiles to the same thing.

The tower health bar computes width = health * 172 into a temporary and then divides by Fighter.maxHealth[healthLevel]. Folding it into a single expression keeps the evaluation order: multiply first, then integer divide. The 150-of-600 example in the comment still gives 43 px. I must not reorder it to health / max * 172, which would truncate to zero for partial health.

levelId = (byte)(levelId + 1) becomes levelId++. For a byte field, the compound increment applies the same narrowing cast, so wraparound behaviour is unchanged. In practice levels never get near 127 anyway.

Testing is mostly about pinning behaviour that should not move. The health bar width should be compared against the old formula for several health and max values. The hint and menu labels should render the same text. The font metrics from the shared font should match what they were. Mirrored sprites should still flip horizontally. Advancing a level should still step levelId by exactly one and enter STATE_LOADING.